Searching in the admin "all comments" screen misbehaves after paging. If I scroll through a few pages and then run a new search, by Enter or by the typing delay, the results continue from the old page number instead of starting over, and new matches can be tacked onto the old list. A search with no matches leaves the previous results on screen beneath the "未搜索到相关游戏" toast. A late reply can also land after the screen's view is gone, and a pending delayed search can still fire then. Every new search should start fresh, empty results should clear the list, and nothing should run after the view is torn down.

Right now `searchLocal` builds its request from the `currentPage` field, and both search entry points (the Enter key handler in `setupToolbar` and the debounced runnable posted to the UI thread) call it without touching that field. If the user has paged forward, a new keyword is sent with that later page number. The reply then reaches the `else` branch of the observer, which reads `currentPage` at the moment the reply arrives and hands the rows to `setData` on the existing adapter. So the new search's rows get appended to the old list. The fix for this part is to set `currentPage = 1` right before both search calls.

The observer has a second weakness: it decides page-1-versus-append from `currentPage` when the reply arrives, not from the page it actually asked for. Replies come back asynchronously, and each call registers a fresh observer on a fresh LiveData, so a slow reply for page 3 can land after the user has already started a new search. I will capture the requested page in a final local `requestPage` when building the request, and branch on that. A non-empty page 1 still swaps in a new adapter. A later page appends only when `currentPage >= requestPage`. If a reset has pushed `currentPage` below the page that reply was for, it belongs to an older query and gets dropped.

The empty-or-null branch currently only hides the loading view and shows the toast, so stale rows stay visible. For `requestPage == 1` I will install an empty `AppCommentAdapter` with the same `setmOnRefresh` and `setInteractionListener` wiring as the non-empty path, so the list really clears and load-more keeps working. For a later page that comes back empty, `currentPage` stays pointing at a page with no data. When it is still equal to `requestPage`, I step it back to `requestPage - 1` so the next load-more asks for the same page again. If it has moved on in the meantime, I leave it alone. Where the page number gets incremented for load-more probably lives in the `onRefresh` callback, and that still needs a look to confirm this stepping back fits it.

Lifecycle is the other half. The observer is bound to `requireActivity()`, so it outlives the fragment's view. It also calls `requireContext()`, `getViewLifecycleOwner()` and `recyclerView` inside the callback, which can fail or touch a dead view once the view is destroyed. Binding it to `getViewLifecycleOwner()` stops delivery when the view goes away. The debounced `runnable` on `handler` can also still fire after that point, so I will override `onDestroyView` to call `handler.removeCallbacks(runnable)` before calling super. I am choosing `onDestroyView` over the existing `onDestroy` because the view is what the callback depends on, and `onDestroy` can run much later, or not at all, while the fragment sits on the back stack. While in `setupToolbar` I will also drop the unused `Timer` and its import, since the debouncing already goes through the handler.

One edge is worth noting. A page-1 reply always replaces the adapter whatever `currentPage` is by then. That matches the current behaviour and is not what this task addresses, so I am leaving it as it is rather than widening the scope.

Tests should check the following. A search after paging sends page 1 and shows a fresh list rather than an appended one. An empty page-1 result leaves the list empty and shows the toast. An empty later page returns `currentPage` to the previous value so a retry requests the same page. A late reply for an old page after a reset is not appended. Destroying the view with a debounced search pending does not run the search or deliver the observer.